Calls to StringUtils.toStringOrEmpty across the app wrap their argument in a redundant (Object) cast, which is noisy and hides the argument's real type. The calls should read plainly while keeping the same output: an empty string for null, the value otherwise.

Right now every call site, including the name, cover URL and newest-content fields in the CollectAlertDialog adapter, casts its argument to Object before calling toStringOrEmpty. That forces the Object-typed form of the helper even when the argument is already a String. Dropping the casts lets the compiler pick the form that matches the static type. That is cleaner, but only if StringUtils offers a form for these types that behaves the same. I still need to check that. I also need to check that no call becomes ambiguous. The hashMap.get(...) calls in the customer-service screen may return Object, depending on how the map is typed, and must still compile.

The important edge case is null. The comment in the adapter says the -1 "more" entry does not get its name, cover or update fields set by showMangas. So those getters probably return null. They must still come back as an empty string, so that Uri.parse and setText receive "" rather than null. The same applies to dialog messages, intent extras and frame-source fields elsewhere. I'll apply the change consistently in every file that uses the cast. A test should pin down two things: null gives "" and a non-empty string passes through unchanged. It should also check that the "more" row still renders with an empty name and cover.